The GCM registration screen is fragile. When registration with GCM fails, the progress dialog keeps spinning and an empty id is still saved and sent to the server. If the user leaves the screen before the server answers, the app can crash while trying to switch to the next screen. The screen also leaves its database and cursor open after reading the stored link settings. The wanted outcome: a failed registration closes the dialog and records nothing, a late reply is ignored quietly, and the database resources are released once they have been read.

In `onCreateView` the screen opens `db_Info`, runs `DataBindParametresLien` to fill fields such as `imei_appareil` from the first row, and never closes the database or the cursor. `GCMRegistrationTask.onPostExecute` only checks `result != null`. A failed `register()` probably yields an empty string, not null, so that check passes, and the empty id is saved with `saveInSharedPref` and posted by `InsertionGCM`. When result really is null, nothing dismisses `progressDialog`, because this task leaves dismissal to the `InsertionGCM` task, which never starts. I will check for an empty result with `TextUtils.isEmpty` and dismiss the dialog in the else branch. I will also update the class comment so it says who closes the dialog.

In `InsertionGCM`, the overridden `onPostExecute` calls super first, and super dismisses the dialog. It then uses `getActivity()` to replace the content frame. If the user has already navigated away, the fragment is detached and that call fails. After the activity saves its state, `commit()` can also throw. I will return right after super when `!isAdded()`, so the dialog is still closed, and switch to `commitAllowingStateLoss()`. I accept that the transaction may be dropped if state was already saved, because the user has left anyway. I considered cancelling the task in `onDestroyView`, but an `isAdded()` guard is smaller and also covers replies that are already in flight.

For the resource leaks, I will close `db_Info` right after `DataBindParametresLien` and close the cursor at the end of that method. The sibling fragments that read these tables follow the same pattern, so they need the same closes. A test should cover three things: a failed registration dismisses the dialog and saves nothing; a reply that arrives after the fragment is removed causes no crash and no fragment switch; and the cursor and database are closed after `onCreateView`.